The ViewPager2 binding helpers for goods posters and mini-program cards no longer line up with the share view model. That model now exposes the batch flag as `isBatch`, the one-by-one check as the property `isOneByOnePoster`, and the selected page as a settable `currentItem`. Until the helpers use these members, they do not compile and the share poster screens cannot be built.

Right now `bindGoodsPosters` branches on `viewModel.batchMode` and calls `viewModel.isOneByOnePoster()`. Both page-change callbacks, the one in `bindMiniProgramCards` and the one in `bindGoodsPosters`, report the selection through `viewModel.setCurrentItem(position)`. The view model now offers these as Kotlin properties, so those accessor-style calls have nothing to resolve to. I could add shim methods with the old names to the view model. That would leave two ways to reach the same state, though, and the sibling binding file for the AI promotion fragment is already switching to `isOneByOnePoster` and `currentItem = position`. I'd rather follow the new names directly.

The branching logic stays as it is. Non-batch mode still gets one `ShareSingleGoodsPosterViewPagerAdapter` with a single-item list. One-by-one mode still reads `viewModel.goodsViewModels` and skips the adapter when it is empty. Where the callbacks are registered is a separate concern that I'm not changing here. Other callers of the old names probably still need a look. A test should check that a page selection sets `currentItem` to that position, and that `isBatch` and `isOneByOnePoster` choose the same adapter path as before.